A PersonName holds only a title, a first name and a surname, so any middle names a traveller has get lost when names are bound to or from XML. It should carry zero or more middle names, in order, after the surname, so that full names survive a round trip.

Right now PersonName binds title, firstName and surName in that propOrder, and nothing else. A person can have several middle names, or none, so a single String with a setter is the wrong shape. I'll model it the way the other JAXB-bound classes in the model already do for repeated elements, such as settlementMechanism on Invoice and the new locator and meta on Location. That means a List<String> field plus a lazily created, never-null live getter and no setter. Callers add names through getMiddleName().add(...), and the order of the list is the order of the names.

The field also has to go into propOrder, after surName, or the FIELD-access binding and the declared order won't match. Given the lazy creation, a test should pin down three things: an unset PersonName returns an empty list rather than null, additions through the getter stick, and several middle names marshal as repeated middleName elements after surName and unmarshal back in the same order.